The now-playing location request sends every base location tag with each call. It should send an empty tag list, consistent with the other location requests such as the chat sheet share config, so that callers no longer get location tags attached by default.

Right now `getLocation` in `NowPlayingLocationSource` builds a fresh `ArrayList` and fills it from `BaseLocationTags.VALUES`. It then passes that same list, along with `viewConfig`, as both argument pairs to `RequestFactory4.create` under "location". That fills the request with the full base tag set. The sibling request in `ChatSheetShareConfig` is moving to an empty list, so this one should match. I keep the fresh `ArrayList` and fill it from `EmptyList2.INSTANCE` instead of passing the shared empty instance straight through. That way, whatever `RequestFactory4` does with the list, it still gets a mutable list of its own.

The comment about copying has to change so it says the list starts empty. The same list still fills both argument pairs. `BaseLocationTags` may now be unused and needs a check for other callers before anyone removes it. A test should show that `getLocation` produces a request whose tag list is empty and the same object in both positions, built from `viewConfig`.